The home screen is gaining a favourite places widget, and it sits above the news widget in the home's scrolling widget list. Once it is in place, the news widget tests that wait for article titles or the last slide to appear can fail, because the news widget may now be below the visible part of the list and its nodes never come into the Compose tree. The news widget tests should keep checking the same behaviour: articles newest first, detail opening, and the last slide opening the full list, whatever the widget's position.

Today the news widget tests launch the app and idle until the article titles, or the node labelled "News last slide title", show up among the semantics nodes. They assume the news widget is rendered on screen at launch. The home's widget list is probably a lazy list, so anything far enough down may not be composed at all. With the favourite places widget placed before the news widget (its own test expects "Add home", "Add work" and a saved place on the home), the news content can sit past the viewport, and idleUntil would spin until it gives up.

I want the tests to bring the news widget into view the way a user would, by scrolling the list, instead of shrinking the favourites widget or reordering widgets just for the test. The plan is a small helper that finds the first semantics node exposing SemanticsActions.ScrollBy and invokes it with a large vertical offset, 10_000f. A large value should just clamp at the end of the list, and the news widget is at that end. The helper does nothing if no scrollable node exists yet, so it is harmless early in startup. I call it inside the idleUntil condition, not once before it, because the list may not be composed, or the widgets may not be loaded, on the first pass. Scrolling again on each poll also keeps the view at the end if the list grows when content arrives.

Picking the first scrollable node is a guess that the widget list is the only or outermost scroller. If the news widget's horizontal pager also exposes ScrollBy and comes earlier in depth-first order, the vertical offset would go to the wrong node. That needs a look if the tests still fail. The assertions stay the same: the three titles in newest-first order, the click on "Night buses on weekends", and the last slide's clickable child. I also update the class comment to say the list is scrolled to the widget, past the favourite places.